The Retrofit service interfaces import RxJava's Single under the unclear alias ACCC22_2, so return types like ACCC22_2<ApiResponse<String>> hide what callers actually get. Signatures should say Single directly, so the API layer is readable and consistent across files.

Today the ranking ApiServices interface imports io.reactivex.Single as ACCC22_2. Both getRankingList and getBasketRanking declare ACCC22_2<ApiResponse<String>> as their return type. The alias is only a name. The type is still RxJava's Single, so nothing at runtime depends on it. The same alias appears in many other service interfaces, among them UserGuessService, NoticeService, QiuFansApi, PubInfoApi, BaPubsApi and PrivateMessageApi. Fixing only this file would leave the codebase inconsistent, so I rename it everywhere it appears.

The fix is the plain import of io.reactivex.Single with the return types spelled as Single. I could introduce a typealias with a readable name, but that adds another layer of naming and gains nothing over the real type. The Retrofit annotations, paths, query names and parameter types must stay exactly as they are. Since the change is purely nominal, the test is compilation. Callers that subscribe to these methods should build unchanged. It is probably worth grepping for any leftover ACCC22_2 references across the project.